The gallery screen, along with the news and SoundCloud lists, fetches its JSON through a separate server helper rather than the app's common JSON-fetching path. These screens should load their data the same way as the rest of the app, so request handling stays consistent and can be tested in one place.

Today the background task in GalleryActivity builds the URL by formatting Gallery.GalleyUrl with AppController's radio_id and appending "&time=" plus the current millis so every request URL is unique, which avoids a cached response. It then passes that URL to the static ServerUtilities.getJsonParsing. I want the same call to go through the getJsonParsing method of the JSONParsing class in classData, which is called on an instance. Everything else stays as it is: the URL construction, the timestamp suffix, and the parsing that follows. Only the "data" array is cached, and a response without it leaves the earlier cache untouched.

The same one-line swap, with its matching import change, applies in SoundCloudListActivity and NewsListActivity. Their URL formatting also stays as it is. Whether anything else still depends on ServerUtilities needs a look before that helper can go.

A test should load the gallery through the new path and check two things. The request must still carry radio_id and a time parameter. A null or data-less response must leave the previous cache in place.